The attendance card check screen and the classes around it are hard to follow because many names say little about their purpose: callbacks named after one moment in the flow, helper accessors with numbered or unclear names, and a loading-dialog field with a stray numeric suffix. The callbacks, the activity's helpers and the server time-difference helper should carry clear, consistent names across the attendance code so the check-in, check-out and first-entry flows can be read and maintained. Behaviour must not change: same dialogs, same server-adjusted clock, same stored preferences.

Today the activity wires its dialogs and web calls to callbacks named UpdateFlagCallback, FirstEnterCallback, SignInLateCallback and SignOutEarlyCallback. The late sign-in and early sign-out prompts each attach a callback to successDialog, and the first-entry path attaches one to a FirstEnterDialog after writing "first_enter". The clock in updateCurrentTime subtracts JsonOperations.getTimeOffset from System.currentTimeMillis, and the check-in and history callbacks do the same subtraction before writing "current_date". Those callbacks also reach into the activity through numbered accessors such as access$9400 and through fields named destroyed and loadingDialog9, which makes it hard to tell which row or dialog each call touches.

I'm renaming rather than restructuring, because the flow already works. The callbacks become ButtonTextCallback, CheckWaitDialogListener, ConfirmDialogListener and CheckDialogListener, which probably fits the naming of the other dialog listeners in the project. The time helper becomes JsonOperations.getTimeDiff, and every caller has to switch at the same time or the build breaks. In the callback files, the numbered accessors turn into calls to named methods on the activity: showSignInUnfinished, showSignOutUnfinished, showSignInFinished, showSignOutFinished, refreshCheckInStatus and formatTime. The fields become isDestroyed and loadingDialog, so the activity has to declare members under exactly those names, with matching visibility. I could keep the old names as thin aliases, but aliases would only leave two vocabularies in place. The comment above currentTimeMillis still names getTimeOffset and needs a look so it doesn't go stale.

Nothing functional should move. A test should pin that the clock and the late/early checks still subtract the same server offset, and that "current_date" and "attendance_check_count" are written with the same values after check-in and after loading history. It should also confirm that each prompt still gets its listener attached, and that the first-entry dialog still leads on to fetching the rules.